The call detail screen fills its call record list from a background thread while the list is drawn and its adapter is used on the main thread. This can crash the list or show stale or inconsistent rows. The records should appear reliably and without errors.

Right now, the code inside a background Thread's run method loads the records and marks some with setHideRecord(true). It then calls callRecordList.addAll(data) straight from that worker thread. Only after that does it post a CallRecordActivityEvent with event type 0 so the adapter gets told. The adapter probably reads callRecordList on the main thread, so a mutation from the worker can race a layout pass. That can give an inconsistency error or wrong rows. The fix is to move the addAll and the event post together into view.post, so that the data change and the notification happen back to back on the main thread.

I keep the loading and setHideRecord work on the worker, since that part does not touch the shared list. Using view.post, and not a separate Handler, fits the fragment's view already being at hand. One edge case is whether view can be null or detached when the thread finishes. That still needs a look. A test should check that callRecordList is only ever changed on the main thread and that event 0 follows the addAll.